The recommended-post screen has several small problems. Choosing the "buddy" visibility option does not highlight that option the way the other options are highlighted. Opening the image picker and then backing out can make the "add image" tile vanish from the grid. When the grid holds the full nine images, tapping the last one opens the add dialog instead of a preview. And when publishing fails, the loading spinner never goes away and the user is not told anything. Each of these should behave as expected, and a failed publish should show "发布失败".

In the `ll_buddy` branch of the visibility click handler, `imgOpen` gets `shape_f3f3_cirlce` and `imgBuddy` gets the unselected `shape_circle_solid_cdfdfdf`. So the chosen option looks unselected. I'll give `imgOpen` the unselected drawable and `imgBuddy` the highlighted `shape_circle_solid_c32a57c`, and leave `imgPersonal` and the text colours as they are.

`chooseImage` removes `addDefImage` straight from `selectImage` so the picker only gets real images. That list probably also backs the adapter, so cancelling the picker leaves the grid without its add tile. I'll copy `selectImage` into a local list, remove the placeholder from the copy, and pass the copy to `selectionMedia`. The stored list is then untouched until a result comes back. The copy constructor would throw on a null `selectImage`, which the old guard allowed for. It is probably always initialised, but that still needs a look.

The item click treats every position except the last as an image, using `position + 1 < selectImage.size()`. That only holds while the placeholder is at the end. When the limit is reached, the placeholder is probably absent, so the ninth image falls into the add branch. Checking whether `selectImage.get(position)` is `addDefImage` by identity asks the real question and works whether or not the tile is present. The preview list still drops the placeholder, so positions still line up with images.

The publish subscriber's `onFailure` is empty, so a network or server error leaves the progress dialog up. It should call `dismissLoadingProgress()` and show a short toast with "发布失败". To test: tapping buddy highlights only buddy; cancelling the picker keeps the add tile; with nine images every tile opens a preview; and a failed publish clears the spinner and shows the toast.